The small-change card screen does not build cleanly against its generated layout binding. The activity extends the view-model base class without type arguments, so the binding has no concrete type. It also refers to views and layout variables (btnBind, btnUnbind, setVo, setHasCard) that the layout does not use under those names. The screen should again compile and work: tapping the bind or unbind view opens the right flow, and the bound card data and the has-card state reach the layout. Sibling screens in the module need the same correction.

Right now SmallChangeCardActivity extends BaseViewModelActivity as a raw type. That means bindingView.getBinding() gives back no specific binding class, and the calls to btnBind, btnUnbind, setVo and setHasCard cannot be resolved. Those names probably do not match the layout either. The base class appears to take three type arguments, data, binding and view model; ShopDataBoardActivity is moving from two arguments to three in the same pass. So I declare this activity as BaseViewModelActivity<Object, ActivitySmallChangeCardBinding, SmallChangeCardActivityViewModel> and import the generated binding.

Once the binding is typed, the field and setter names have to be the ones the layout really generates. The bind click goes on statusText and the unbind click goes on amountText. The card goes in through setCardVo, and the has-card flag goes in through setSelected. I could rename the ids and variables in the layout to fit the Java instead. But the sibling activities are all being moved onto the names their layouts already use, so changing the Java keeps the XML stable and stays consistent with them. I still need to check the layout and make sure statusText and amountText are the views the user actually taps for bind and unbind.

The behaviour of showCard stays the same. The data still goes through super.processSuccess first. A null vo is still passed to the binding, and the flag is true only when vo is non-null and getBankAccountNo() is non-empty. A test should check that the activity compiles against the typed binding. It should also check that tapping each view calls onBindClick or onUnbindClick, and that setSelected gets false for a null vo and for an empty account number, and true otherwise.